The component picker adapter for the DIY watch face screen does not override RecyclerView.Adapter's real callbacks. Its binding, view-holder creation and item-count methods carry short, unclear names (j, l, b), and one takes the wrong parameter type. So the list cannot work as a proper adapter, and the code will not build against the standard API. The adapter should fill the list correctly.

DiyWfCompAdapter extends RecyclerView.Adapter and marks three methods with @Override: j(ViewHolder, int), l(RecyclerView, int) and b(). Their bodies are correct. They cast to CompViewHolder and bind from digitals[position], inflate an ImageTitleBinding2 layout, and return digitals.size(). The names, though, don't match the framework's abstract methods. RecyclerView calls onBindViewHolder, onCreateViewHolder and getItemCount. l also declares a RecyclerView parameter, while the framework hands over a ViewGroup. So the annotations can't hold, and the adapter never really fulfils its contract.

I'll rename the three methods to the standard names and change the create method's parameter to ViewGroup, which needs the android.view.ViewGroup import. I'm keeping the bodies as they are. n_2.d(parent, "parent") probably takes a general view parent, but I should confirm it accepts a ViewGroup. Sibling files such as the binding-field and ItemClickListener references get similar alignment fixes. A test should check that getItemCount equals the size of digitals and that binding a position shows that item.